The routing screen has fallen behind the reworked view-pager base class and page manager, and it needs to follow them again. The other pager screens are moving to the same API at the same time. Behaviour must not change:

- Planning stays the first tab and route the second.
- "Last used" mode reopens the tab saved when the screen stopped, or the first tab if nothing was saved.
- The tabs stay centred.
- The route tab appears only with full visibility.
- The settings menu entry still opens the routing info page.
- Only the planning page feeds the button's scroll listener.

RoutingFragment overrides the base class's Java-style getters: getCurrentPosition, getTabLayoutResId and getTabGravity. It also supplies its pages through loadPageItemBuilders, which returns a nullable list. The builders come from page manager properties: planningPageItemBuilder, routePageItemBuilder and routingInfoPageItemBuilder. The planning page gets the scroll listener through setScrollListener. The base class now expects Kotlin properties for position, tab layout id and gravity, and a loadPageItems hook that returns a non-null list. The page manager now hands out page items through functions instead of builder properties. Until RoutingFragment follows, it no longer fits either API.

I am porting rather than adding an adapter layer. RoutingPagerFragment gets the same treatment, so keeping the old names alive would leave two conventions side by side. The overrides become getter-backed properties with unchanged bodies:
- routingMode still maps LAST_USED to the stored ROUTING_LAST_SELECTED_MODE preference with default 0, and ROUTE to 1.
- The tab layout stays R.id.tab_layout.
- Gravity stays TabLayout.GRAVITY_CENTER and remains nullable, as before.

The planning page passes scrollListener to setPageState. That name is less obvious than setScrollListener, so I will check that it still wires the listener the way the doc comment on planningPage promises.

The loadPageItems return type is now non-null. The FULL branch already returns a two-element list, but every other branch of the visibility `when` still needs a look so none of them yields null. The doc comments that mention getCurrentPosition and loadPageItemBuilders should be renamed so the cross-references between currentPosition, onStop and the tab order stay correct. The settings action switches to routingInfoPageItem().build().showPageIn(). onStop still writes the selected index, and a -1 from TabLayout is still possible there.

Tests should pin the following:
- currentPosition is 1 for ROUTE.
- For LAST_USED, currentPosition returns the stored preference, or 0 when none is stored.
- loadPageItems with full or null visibility yields the planning and route pages in that order.
- Restricted visibility drops the route tab.
- The settings menu item opens the routing info page and returns true.